The connectivity checks that gate the open-ad flags pass a bare number to the network capability query. Readers have to trust a nearby comment to know what it means, and the comments on the two call sites disagree. The checks should say plainly which network state they need.

In ConnectivityCheckFunction, the code reads the active network's capabilities and calls AdModuleController.with().setCanShowOpenAd(canShowOpenAd) only when the capabilities are non-null and hasCapability(16) is true. The comment says 16 is the validated capability. The sibling check in setPreventAdForSystemDialog uses the same literal but its comment calls it the internet capability. So the literal hides intent, and at least one comment is wrong. In the Android SDK, 16 is the value of NetworkCapabilities.NET_CAPABILITY_VALIDATED, so using that named constant keeps the runtime behaviour the same in both places. I import NetworkCapabilities, use the constant, and trim the comment so it no longer repeats the number.

I am deliberately not changing either check to use the internet capability. That would change which networks let the flags be set, and nobody has asked for that. The null-capabilities case, where there is no active network, still leaves the flag untouched. In the other function I fix the comment so it says validated internet access. A test should confirm that setCanShowOpenAd is called only when the active network is validated, and that no call is made when the capabilities are null or unvalidated.